When a loaded URF document is printed, the page margins come out wrong. The left and top margins take the values meant for the right and bottom margins, and the reverse. As a result, printed URF pages sit in the wrong place on the paper. The margins should match the page setup the document was saved with.

When the viewer holds a URF document, this ReportPrinter reads the page setup from the document's fields. It currently sets marginLeft and marginTop from getColumnCount() and getRowCount(), and marginRight and marginBottom from getColumnOffset() and getRowOffset(), each multiplied by scale. The paper width and height come from getAddCount() and getAppendCount(). The other ReportPrinter's new readDocumentPages maps these fields the other way: column/row offset to left/top and column/row count to right/bottom. That mapping is the layout the exporter writes. So the cause is simply the pairs being swapped here.

The simplest fix is to swap the two pairs back rather than reinterpret the fields elsewhere. The paper width and height lines are already correct and stay as they are, and so does the scale factor. A test should save a URF document with four distinct margins, reload it, print it, and check each margin on its own side. Equal margins would hide the swap, which is why they must differ.